The screen that sends a verification code to a phone number and then logs in without registration still talks to the backend over plain http. The rest of the app is moving its API calls to https, and these two login calls, which carry the phone number and code, should move with it.

In loginQuery, two background tasks build form parameters and hand a hard-coded http URL to Assist.postData. The first sends "phone" to member/sendcodeforview. The second sends "phone", "viewsafecode" and "viewcode" to member/noreglogin. Each task turns a non-empty reply into a JSONObject and otherwise keeps an empty one. Other screens (login, contacts, orders, merchants, lists) are getting the same change from http to https, so this file should match.

Gathering every base URL into one shared constant would be cleaner, but every screen embeds its own full literal string. A scheme-only edit keeps this change small and in step with the others. I leave the path exactly as it is, double slash included, because the server may depend on that form. I still need to check that Assist.postData's HTTP client handles https and the server's certificate. If the handshake fails, the reply is probably an empty string, and the UI would then see an empty result instead of an error. A test should confirm that both calls reach the https endpoints and that their JSON replies parse as before.